The cloud-play SDK callback overrides in QualeRioPlayYsActivity, like those in the other game activities and callback classes, still use placeholder parameter names such as `p1`. This makes the failure paths hard to read and review. Give the init-fail and connect-fail callbacks, and the activity's connect-failure handler, descriptive parameter names. Behaviour, toast text and log output must stay exactly as they are.

In this activity's SDK callback, `onInitFail(errCode, p1)` and `onConnectFail(errCode, p1)` take the error message as `p1`. So does `handleConnectFail(errCode, p1)`, which shows the "连接失败" toast and calls `stopYsSdk()`. `p1` says nothing about what the value is, so I'm renaming it to `errMsg` in all three. That matches the naming used in GameSdkCallback as part of this cleanup. Kotlin lets override parameter names differ from the supertype's, so changing the names alone is fine. It can trigger a compiler warning about mismatched override names, though, and if any caller anywhere passes these by named argument, that call still needs a look.

I'm changing only identifiers, not strings. The log messages keep their literal "p1 :" and "p1=" prefixes so the log output stays byte-for-byte identical. That way anyone grepping existing logs isn't surprised. The `errMsg ?: "onConnectFail"` fallback keeps the null case behaving as before, and `handleConnectFail` still takes a non-null String. No test is really needed beyond a build and a check that the null-message path still shows the toast with the fallback text. If I wanted to pin something down, I'd assert that the toast text for a given code and message is unchanged.